Runs that don't come from an ordinary chat submit don't reach the client's chat stream today. That covers a rerun, an agent trigger, a steer that lands on an idle session and becomes a fresh run, and a message typed while a run is live that interrupts it and starts the next one. They execute but never show up. The bridge also doesn't know where in the session's event sequence such a run begins, so it can't attach the right events when it finally streams one. These runs should appear as turns just like chat submits, with their events from their own starting point.

Right now, when `submit` finds no live run, it calls `startRun` and replies "run started" with the new run id. The only thing that leads the bridge to stream a run into the client's turn is the chat submit path. Several other paths also start runs: `RerunRun` reads the original user text and submits it, `TriggerAgent` submits the agent's task brief, and a follow-up that was queued behind an interrupt is started later. None of these tells the bridge anything. The engine's steer path is similar. When `SteerMsg` isn't accepted it falls back to `SubmitUserMessage`, and the run that starts there is also never announced.

My fix is to announce these runs. `submit` takes an `announce` flag, false by default, and when it starts a run and the flag is set it calls `FastEngine.turnBegin(sessionId, runId)`. That call passes the run to the host's run lifecycle, so the bridge begins streaming it. The idle path of the interrupting message in `route`, `RerunRun` and `TriggerAgent` set the flag. The steer fallback in `AgentLoopSession` calls `turnBegin` itself when the submit is admitted as `Accepted`. I keep the default false because the remaining callers of `submit` should probably stay quiet, and I still need to confirm that for each of them. The other option was to announce inside `startRun`, but that also covers `StartRun` and goal steps, which have their own attach flow through `GoalControl`. Announcing there would likely double-stream those. When `submit` only queues behind a live run, it must not announce, so the call sits in the `None` branch only. I am also collapsing the interrupt branch's reply into `ok(...)` so it matches the other branches.

To attach events correctly, the bridge needs the seq after which a run appends its events. `startRun` records `state.nextSeq - 1` in `runStarts` under the run id, and the entity answers a new `RunFrom` command from that map. `GoalControl.runFromSeq` asks for it and falls back to `currentMaxSeq` when the entity has forgotten the run. `runStarts` is an insertion-ordered `LinkedHashMap`. Once it grows past 100 entries it drops its oldest entry, so the map stays bounded and forgetting a very old run only triggers the fallback.

Several edge cases need care. If a rerun or trigger arrives while a run is live, it is queued as a follow-up with no announcement. Its later start goes through the follow-up attach path, which now keeps a queue per session, so several deferred follow-ups are kept in order and no longer overwrite each other. `FastEngine.host` starts as a fresh `Wave1Host` until `start` replaces it, and `turnBegin` does nothing for any other host type, so a run started before then is announced only to that placeholder host. In `CommandLoop`, the settled events are now stamped with the turn's own run id. Without that, a settling thread that held another turn's id could mislabel the finish of an announced run.

A test should start a rerun and a triggered agent on an idle session and check that `turnBegin` fires once with the new run id. The same submit against a live run should not fire it. The steer fallback should fire only when the submit is `Accepted`. For `RunFrom`, the answer after `startRun` should be the seq before the run's first event, the answer for an unknown run should be `None`, and after more than 100 starts the oldest run should be evicted.